The mapping that builds the "your assets" tabs does not compile. Spot-only users should see no tabs, and everyone else should see the Perpetual and Spot tabs labelled for their regulation. This should match how the selected tab is already mapped.

The `yourAssetsTabs` expression mixes up the two forms of the spot-only check. The emptiness guard calls `isSpotOnlyRegulation()` as if it were a function. But a few lines down, `isSpotOnlyRegulation` is passed as a plain value (`isSpotOnlyRegulation = isSpotOnlyRegulation`), so in this scope it is a Boolean. The per-tab mapping does the opposite. It reads `this.regulationType.isSpotOnlyRegulation` without parentheses. The very next line, for `selectedYourAssetsTab`, calls `this.regulationType.isSpotOnlyRegulation()`, which shows it is a function on the regulation type. As written, `toYourAssetsTab` probably gets something that is not a Boolean, and the guard calls a value. Neither should compile.

I am swapping the two forms. The guard uses the Boolean `isSpotOnlyRegulation`, and the mapping calls `regulationType.isSpotOnlyRegulation()`, the same way the selected-tab line does. Both now go through the same source of truth, so the list and the selection cannot disagree. A test should check two things. A spot-only regulation gives an empty tab list. Any other regulation gives Perpetual then Spot, each mapped with a spot-only flag of false.